Several Robolectric UI tests each carry their own copy of the same plumbing. Each builds MainActivity and settles the looper by hand, reads the current route through q3.i_2.last.currentDestination, and keeps its own waitFor/waitUntil loop, with differing timeouts and failure messages. The copies are drifting apart and every new test has to paste them again. The wanted outcome is one shared way to start the activity, read the current route and wait for a condition, so the tests stay short and behave the same way.

Today StartTest's start() calls Robolectric.buildActivity(MainActivity::class.java).setup() and then Screen.settle(). Its assertions read q3.i_2.last.currentDestination?.route directly. FirstRunTest, HomeScreenTest and NewPostScreenTest repeat the same activity setup. Each also defines a private route() or an inline route read, plus its own polling loop. FirstRunTest gives up after 30 s and dumps the screen. HomeScreenTest idles 50 ms per pass and gives up after 30 s. NewPostScreenTest settles and gives up after 15 s. The behaviour is the same but the code is copied four times, so it belongs in the shared Screen helper object.

I'll move it into Screen in three parts. Screen.start() builds and settles the activity and returns the controller. Screen.route() reads the current destination's route. Screen.waitFor(what, condition) does the polling. I'm also adding Screen.launch(), which probably starts the activity and waits for the splash to forward to the Recipe tab, because HomeScreenTest and NewPostScreenTest both open that way. The other option is a shared base class, but the tests already lean on Screen's static helpers, so extending that object keeps them uniform. The unified wait needs one timeout and a useful failure message. Reusing FirstRunTest's route-plus-screen dump seems best. For the timeout I'd lean toward the longer 30 s, since a busy machine is the stated concern.

In StartTest, the upPress checks still build AppNavigator from q3.i_2.last as q3.v_2, so that cast stays as it is. The Profile assertion still depends on ShadowChoreographer being paused before the tap, so route() must read the route without idling. The tests should pin down the same expectations as before: Splash at start, Profile after the tap, and Splash and then Recipe after the up presses.